ColorResources currently depends on two odd helpers: a project-local ColorStateListInflater, and a class of unclear name, m0_2, whose d().f(...) is used to load drawables. Both are hard to read and maintain. Colour state list inflation and drawable loading should go through the standard AndroidX APIs instead, with the same behaviour.

When a colour value isn't a plain colour int, ColorResources reads the resource as XML and passes it to compat.ColorStateListInflater.inflate. If that throws, it only logs and leaves csl null, so the framework lookup further down handles the id. loadDrawable goes through m0_2.d().f(context, id). The name is unclear, but the call pattern looks like AppCompat's ResourceManagerInternal singleton with its getDrawable method. I'll replace that with ResourceManagerInternal.get().getDrawable(context, id). The inflater call becomes androidx.core's ColorStateListInflaterCompat.createFromXml(resources, parser, theme). That method takes the same arguments and can throw too, so the existing catch-and-log fallback stays as it is.

ResourcesCache is still imported from compat and stays. Other code probably uses the local ColorStateListInflater and m0_2, so I still need to check those callers and move or delete them. I also need to confirm that androidx.core and appcompat are on the dependency list. A test should inflate a selector colour and confirm a themed CSL comes back. It should also make sure a malformed XML colour still falls back to the framework lookup, and that loadDrawable returns a non-null drawable for a vector resource.